In the primary button label, the resolved text style is declared with the type `setShowAnimation`, and the text is drawn through `getAutoMigrations.valueOf`. Neither name says what it is, so the label's rendering path is hard to read. The label should use clearly named types: a text-style type for the style and a Text entry point for the call. Behaviour should stay the same.

The label lambda computes a text color in two steps. It reads the nullable `$color` tint and converts it with `ArgbColors.fromArgb` when one is present. Otherwise it falls back to `ColorValue.Companion.defaultColor()`. The text style comes from `ThemeSupport.resolveTextStyle(StripeThemeDefaults.INSTANCE.current(), contentComposer, ThemeKeys.label)`, but it is stored in a variable typed `setShowAnimation`. The text is then emitted through `getAutoMigrations.valueOf` with padding, the boxed alignment, the style, only the label's change bits (`$$dirty & 0xE`) and the default mask 65016. The other call sites that draw text (H6Text, Placeholder, and the success and link-account-picker lambdas) currently call `getAutoMigrations.valueOf` too and are being moved to `TextKt.valueOf`. So the clear fix here is the same rename: type the style as `ColorSizeTextStyle` and call `TextKt.valueOf`.

I leave every argument alone, including the padding values, the 0xE mask and 65016, so the rendered output stays the same. I still need to check that `ColorSizeTextStyle` is what `resolveTextStyle` returns and what the text call's style parameter accepts, or it will not compile. Any remaining references to the old names elsewhere should be moved over at the same time. A test should pin down both paths: the null-tint fallback to the default color and the explicit ARGB tint.